Choosing a mesh network for a device crashes when the selected network model has no mesh behind it yet. Selection should go ahead without crashing. If adding the device to the mesh fails, the list of available meshes should be refreshed so it does not go stale.

In onMeshNetworkSelected, the presenter puts the model into its in-progress state. It then calls selectedMeshNetworkModel.getMesh().getName() to check whether the device first has to leave its current mesh. Some models probably carry no mesh, and for those getMesh() returns null, so the name check throws a NullPointerException. I'll guard the condition with a null check ahead of the name comparison. A null mesh then skips the removal branch the same way the first-item name does, which fits, because there is nothing for the device to leave. I'd rather do this than wrap the call in a try/catch, because an empty model is a normal state and not an error.

Separately, the add-device failure callback clears the progress state and shows "Unable to add device to the mesh." but leaves the list as it was. By then the device may already have left its old mesh, so the list is probably stale. I'll call readAvailableMeshNetworks() there. Tests should cover selection with a null mesh (no crash, no removeDevice call) and check that a failed add triggers the refresh.